When I drag the results sheet up from its peek height over the map to the top of the screen by hand, tapping a listing row does nothing. Its detail should open, just as it does when the sheet is fully open.

The bottom sheet callback in SearchResultsFragment is an anonymous object. Its onStateChanged is empty, and onSlide only forwards to onBottomSheetSlide. So when a finger settles the sheet in a new state, the fragment never hears about it. Only the slide offsets along the way reach it. Probably whatever makes the list rows tappable depends on the sheet's settled state, and that state is never updated after a manual drag.

I'll move the callback into its own class, BottomSheetStateListener, built with the fragment. It will keep forwarding slides and also react to state changes. That keeps the fragment shorter than adding a state branch to the anonymous object. The new class still needs to be written, and I need to check how the fragment applies state. The test drives this with real touch events in SearchByPlaceTest. It drags the sheet from the container's location to the top in twenty steps, then taps the first row once it sits near the top. It passes if AdDetailSlidingActivity is started.